The dialog fragment's factory method writes the preference key into its argument bundle using a hard-coded "key" string. It should use the base class's shared key name, so that the key stays in step with whatever the parent fragment reads back. The leftover redundant cast on the row's text view should also go.

Right now newInstance in ListPreferenceDialogFragmentCompat builds a Bundle and stores the key under the literal "key". The parent PreferenceDialogFragment probably looks the preference up through its ARG_KEY constant. Today the two agree only because the literal happens to match. If the constant ever changes, the lookup fails silently and the dialog can't find its preference. Referencing ARG_KEY ties both sides to one definition. That seems better than keeping a local copy of the string, which is exactly what drifts. Before relying on ARG_KEY I still need to confirm that it is visible from this subclass and that its value is "key", so existing behaviour stays the same.

While I'm in this file, the adapter's getView casts the result of findViewById(R.id.text1) to TextView. With the generic findViewById signature that cast is redundant, so I drop it, and nothing else in that method changes. Other dialog fragments in the project that hard-code "key" probably need the same treatment. A test should build the fragment through newInstance and check that its arguments hold the key under ARG_KEY.